Alert popups are raised through several overlapping helpers. ResetPasswordActivity uses AlertHelper.showAlert, while other screens use DialogUtils.showAlert, showAlertWithAction or showAlertWithListener. The helpers should collapse into one consistently named dialog utility, with and without a click listener, so every screen shows hints the same way and new code has one obvious call to use.

ResetPasswordActivity's validation method checks a chain of rules: both fields non-empty, confirm non-empty, password length, then password equals confirm. It shows only the first failure through AlertHelper.showAlert(this, "提示", message) and returns true only when every rule passes. Other screens route the same kind of hint through DialogUtils. The naming there drifts too. Plain alerts use showAlert, while listener variants use showAlert, showAlertWithAction or showAlertWithListener. I want one DialogUtils.showDialog, overloaded with and without a click listener. Keeping AlertHelper as a thin wrapper would leave two entry points, and people would keep picking either one, so I'd rather remove it outright.

Here I only swap the import and the four call sites. The titles, messages and order of checks stay exactly as they are, and so does the valid flag logic. Every other caller across the project has to move in the same pass, including the response listeners and click listeners. After that I still need to check that nothing else imports AlertHelper or calls the old method names. A test should confirm each failing rule still shows its own message, and that valid stays false in those cases.